Several local names in the app's code say the wrong thing, which makes it easy to misread. In MainActivity, the parameter of userCoinJson is called "coinss", and the doc comment repeats that typo. Both MainActivity and MyConstant name a three-column GridLayoutManager "horizontalLayoutManager", though it lays out a grid. In MyConstant the interstitial ad is held in a variable called "adView". In DataAdapter, the ad-placement tracker is just "j". I want these names to describe what they hold, with no change in behaviour, so the next person working on coins, ads or the app list isn't misled.

In userCoinJson the incoming string is named coinss. It is passed through Integer.parseInt twice: once for the userCoins request and once for the Log.d line. The doc comment refers to "a non-numeric coinss" as well. The more-apps callback builds a GridLayoutManager with a span count of 3 and calls it horizontalLayoutManager. That name suggests a horizontal linear list, which is not what gets built. The same pattern appears in MyConstant's app-list code, and MyConstant.showIntertitialAds stores an InterstitialAd in a variable named adView, which sounds like a banner view.

The fix is purely renaming. coinss becomes coin, in the signature, both parseInt uses and the comment. The layout manager becomes gridLayoutManager in both files. The interstitial variable becomes interstitialAd everywhere it is used: setAdUnitId on both branches, setAdListener, the show() call inside onAdLoaded, and loadAd. In DataAdapter, j becomes afterLastAdRow, matching its doc comment ("index just past the last row that got an ad"). I'm also changing that comment's "moves past j" to "moves past it" so it doesn't refer to a name that no longer exists. The condition i != 0 && i > afterLastAdRow, the (i + 1) % 3 check and the assignment of i + 1 stay exactly as they are. I'm leaving the misspelled method names (showIntertitialAds, getInterstitalId) alone. Renaming those reaches into callers and preference code I'd need to check first, which is a larger change than this tidy-up.

Renaming userCoinJson's parameter doesn't affect callers, and the only member name that changes is DataAdapter's field j. The only thing to get right is that no reference to an old name survives, and a compile will catch that. No test should see any difference: the coin request parameters, which interstitial unit id is chosen, and the every-third-row banner placement must all behave exactly as before.